The news-feed list has several playback bugs. Video rows keep their ExoPlayer alive after scrolling off screen, so players, duration updaters and listeners pile up. Every rebind adds one more listener, which duplicates view counting and UI updates. The centre play/pause button shows the opposite of its intended state. YouTube rows load a broken URL built from the item object instead of its video link. The web view's height callback can also fail or crash because it runs off the UI thread. Playback should stay correct and resource use bounded while scrolling.

The adapter keeps one ExoPlayer per adapter position in `playerMap` and builds it lazily in `videoBind`. The comment there says this is deliberate, so that loaded media and playback position survive scrolling. Nothing ever releases those players. `onViewRecycled` only calls `holder.releasePlayer()` for video holders, and I still need to check what that does to the shared map. The duration-updater runnables in `runnable`, keyed by position, also keep running on `handler` after the row is gone. Across a long feed this means players, decoders and main-thread callbacks keep piling up.

Worse, `videoBind` calls `addListener` with a fresh anonymous `Player.Listener` on every bind. Because the player for a position is reused, a row that is scrolled past several times ends up with several listeners. Each one updates the views, and each one counts a view on every transition into playing. I'll keep a `playerListeners` map keyed by position. Before adding the new listener I remove the previous one from the player, so each player has exactly one. For recycling, I'll give the holder a `boundPosition` that is set at the start of `videoBind`. `onViewRecycled` then has the position it needs: it can cancel and drop the runnable, forget the listener, release and remove the player, and set `exoPlayerView.player` to null so the view does not hold a released instance. I prefer this to trying to keep players alive across scrolling, because the memory cost is unbounded. A rebind after recycling simply builds a new unprepared player, and preparation already waits for the first play. The trade-off is that the playback position is lost when a row is recycled, so the comment in `videoBind` has to say that.

Two smaller bugs sit in the same area. In `onIsPlayingChanged`, `imgPlayPause.isChecked = isPlaying` is right. The code sets `imgPlayPauseCenter` to the same value, though, while the comment right above says the centre button uses the opposite sense, checked meaning paused. It should be `!isPlaying`. In the YouTube holder, `playVideo` builds its URL from `listNewsFeed[adapterPosition].toString()`. That gives the data class's string form, not a link, so it should use `videoUrl` before adding the autoplay and mute parameters.

The `setHeight` method exposed through `addJavascriptInterface` runs on the WebView's JavaScript thread, not the main thread. Touching `layoutParams` there is a threading violation. Posting the update to `binding.webNewsFeed` runs it on the UI thread with the same height value.

Edge cases: `boundPosition` starts at `RecyclerView.NO_POSITION`, so removing entries for it is a harmless no-op if a holder is recycled before it is bound. The `?.let` guards mean that a position with no runnable or player yet costs nothing. Keying everything by position also assumes positions stay stable while a row is bound. If the list is changed with inserts, that probably deserves a separate look.

Tests should check the following. Binding the same position several times leaves one listener, so one play transition counts one view. After recycling, the position's player is released and gone from `playerMap`, its runnable is no longer posted, and the view has no player. The centre button is checked exactly when playback is paused. `playVideo` loads the item's `videoUrl` with the autoplay and mute query parameters. A height callback fired off the main thread updates the layout without an exception.